ForwardingAdListener pushes the latest ad info to the generator whenever an ad loads or fails to load. The generator's method for receiving that update is being renamed, so both paths need to call the new name. Otherwise the build breaks and the update is lost.

In both onAdLoaded and the failure callback, ForwardingAdListener works out an info value, which can be null, and passes it to generator.setStatus. It does this before it takes this.lock and forwards the event to the delegate listener. The generator's entry point for that update is probably being renamed to setCallback in another file, so these two call sites have to follow. I am keeping the rest as it is. The update still happens before the delegate is told, it still runs outside the synchronized block, and null is still passed through, just as the existing comments describe.

I should check that setCallback accepts the same argument type and handles null the same way setStatus did. I should also search for any other callers of the old name. A test should confirm that the generator receives the info, including null, before the delegate sees either the load or the failure event.